RxAppState can report the app as being in the background while an activity is still visible. This happens when a stop callback arrives for an activity whose start was never counted, for example one that started before tracking began. Only stops that pair with a counted start should lower the count, so foreground/background detection stays correct.

Right now the Tracker increments startedActivities on every onActivityStarted and decrements it on every onActivityStopped, guarded only by startedActivities > 0. If tracking is registered while an activity is already started, its stop still decrements the counter. That wrongly cancels out a start from some other activity that really is visible, and the state can move to BACKGROUND too early. The counter cannot tell which activity a stop belongs to. So I'll keep a HashSet of the Activity instances whose start was seen. In onActivityStopped I return early when the set's remove fails, and only then fall into the existing decrement and state logic.

A set is simpler than a per-activity map, and it handles a repeated stop for the same instance. Holding Activity references is acceptable here because each one is removed on stop. An activity that is destroyed without being stopped would probably linger, and that still needs a look. If start fires twice without a stop in between, the counter rises twice but only one stop is counted, which is worth checking.

A test should cover two cases. First, a stop for an activity that was never started leaves the state FOREGROUND while another activity stays started. Second, the normal start/stop pair still returns the state to BACKGROUND.